The game's colour, state and status tags are scattered as raw string literals across every shape class and the physics contact listener: "red", "blue", "destroy", "Animate" and "lost". A typo in any one copy quietly breaks matching or removal, and nothing catches it at compile time. Each tag should have one shared, named definition, with no change to gameplay.

BlueBox tags its Box2D body with the literal "blue" and sets Constants.gameStatus to "lost" when the sprite falls past y 600. In onManagedUpdate it compares the body's user data, case-insensitively, against "destroy" and "Animate" to decide whether to free the body or to hide the sprite and play the blast. The same literals appear in BlueRound, BlueTriangle, RedBox, RedRound and RedTriangle, and the contact listener matches "red" pairs by the same strings. All of this works only as long as every copy is spelled the same, so I will define the tags once in the shared Constants class, which already holds GAME_OVER_SCENE, gameStatus and colorObjects.

I am leaving the string-based user data in place instead of switching to an enum or a typed tag object. Every comparison uses getUserData().toString().equalsIgnoreCase, and the code that writes "destroy" or "Animate" into the body elsewhere would then have to change too. Keeping strings keeps the refactor mechanical. The constant values must equal the old literals exactly, including the case of "Animate", so behaviour does not change. The listener needs the Constants import. Other places that still write these tags, such as the collision handling and the game-over scene that reads gameStatus, probably need the same replacement, so I still need to check them. A test should confirm that a box tagged for destroy or animate is still removed, and that falling off screen still sets the lost status.